The menu/cart helpers have no shared way to close the menu screen with the usual slide-out-right animation back to the page it came from. They also have no shared way to add extra key/value pairs to a postback-params JSON string. Callers need both so they stop repeating this logic and handle bad or empty params consistently.

The companion of MenuCartUtils already holds static-style helpers such as setStatusBarColor2, which catches its own failures. Closing the screen is a finish plus overridePendingTransition with no enter animation and slide_out_right as the exit. I'm keeping that as one small call so every caller exits the same way. The animation resource is referenced fully qualified through com.application.zomato.R, probably because the file's own R import differs.

The postback helper takes the params string, which may be null, blank or malformed. A blank or null string starts from an empty JSONObject. A JSONException on parsing also falls back to an empty object rather than dropping the extras, so callers still send their keys. Existing keys are overwritten by put. Any other failure is reported through h1.a0, as elsewhere in this class, and returns null. Callers need a look to make sure they handle null. Tests should cover null input, blank input, malformed JSON, and overwriting an existing key.